The CakeTwoTest checks that tapping a picker button copies its image into the matching placement view. Today it only compares the two drawables with assertSame. If both the button's drawable and the placement's drawable are null, that comparison still passes. A button with no image would then look like a working copy. I want these checks to fail when the tapped button has no drawable, so the tests actually prove that an image was shown. The same check is written out in two loops and should be expressed once.

Two tests in CakeTwoTest build arrays of button/placement id pairs. One uses `shows`, the other uses `rows`. Each loop calls `tap(a, id)` and then `assertSame(image(a, button), image(a, place))`, where `image` returns the ImageView's `getDrawable()`. The weakness is that assertSame treats two nulls as the same object. If a layout lost the `src` of a button, and the placement was never set, the test would still be green. Nothing in these loops currently distinguishes a real copy from two empty views.

The fix is to assert that the button's drawable is not null before checking identity. The button side is the right one to check. If the button has an image and assertSame holds, the placement must hold that same non-null drawable. I'll put tap, the not-null check and the same-object check in one private static helper, `tapShows(Activity, int button, int place)`, next to `image` and `touch`. Both loops then call it in a single line each. That keeps the two tests from drifting apart, which is better than copying the extra assertion into both loops. It needs the `assertNotNull` static import from org.junit.Assert.

I am keeping the identity comparison rather than switching to equals, because the code under test should hand over the same drawable instance. The `image` helper casts to ImageView, so the ids in these arrays must stay ImageViews. The strengthened test should now fail if any listed button is missing its drawable.